The coroutine that sets `visibleState` to true does not build against the real kotlin.coroutines and kotlinx.coroutines APIs. It refers to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `MutableState` and `Unit` without importing them, and its `create` takes its arguments in the wrong order. It should compile against the real libraries and still flip the flag once, without suspending.

Right now `FlagSetterCoroutine` uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `MutableState` with no imports, so none of them resolve. It implements the raw `Function2`. Its `create` is declared as `(Continuation, Object)`, but the real `create` on kotlin's `BaseContinuationImpl` takes the value first and the continuation second. Because of that, the `@Override` cannot match. `invoke` calls `create` in the same reversed order. I'll add the kotlin and kotlinx imports, plus `CoroutineSingletons`, which I expect the body uses. I'll declare `Function2<Object, Object, Object>`, switch `create` to `(Object value, Continuation continuation)`, and pass the scope first from `invoke`. Renaming or wrapping the call would leave the override broken, so matching the real signature is the only real fix.

The sibling coroutines, `ChoreographerLoader` and `FileProbeCoroutine`, get the same treatment so that everything agrees on one signature. The comment in `invoke` still says `create` takes the continuation first, so it probably needs a look. A test should call `invoke` with a scope and a continuation. It should check that the result is `Unit.INSTANCE` and that `visibleState` reads true afterwards. It should also check that `create` returns a fresh instance holding the same `visibleState`.